Views in the list items and popups are looked up with explicit casts on every findViewById call, such as (IOSImageView) and (IOSTextView). The casts are redundant, clutter the binding code and draw IDE warnings. Lookups should read cleanly while binding exactly the same views.

In IconValueMenuItem's row binding, the four lookups for the begin icon, name, value and end icon each cast the findViewById result to IOSImageView or IOSTextView. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. Removing them keeps the declared types, and the ids stay the same: listitem_icon_begin, item_scan_name, listitem_value, listitem_icon_end. The rest of the method, including the ButtonUtils.setImage check that hides the begin icon, stays untouched.

The behaviour is identical. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup runs through the other items and popups: ListValueItem, UserCheckItem, FontMenuItem, AppInfoAdapter's version view and the dialogs. There I keep casts only where the call is an inline expression with no typed target, as in AppInfoAdapter's appIcon and appName calls, and the explicit RelativeLayout.LayoutParams cast in LabelPreviewItem stays too. No new test is needed. It is enough that the project compiles and that rows still bind and render as before.